The survey results adapter no longer compiles against the updated helpers. Its ViewBindingFactory call uses outdated argument names, and it asks SurveyResultsProvider for a question count through a getter function that is now a property. It should build again, with unchanged behaviour in the results list.

In onCreateViewHolder the adapter calls ViewBindingFactory().getInflatedBinding with the named arguments viewBinding, layoutInflater, container and attachToRoot. The factory's parameters are probably now binder, inflater, container and attachToParent, so three of those names no longer resolve. The attachToParent name matches the generated ViewSurveyResultBinding.inflate signature, which is probably what the factory forwards to. getItemCount calls surveyResultsProvider.getSurveyQuestionCount(), but the interface now declares a val surveyQuestionCount, so that call fails too.

The fix is to rename the arguments and read the property. The values stay the same: the same binding class, an inflater from layoutInflaterFactory.from(parent.context), the parent as container, and false. Passing false matters because RecyclerView attaches item views itself. Every implementer of SurveyResultsProvider also has to expose the property now, and I still need to check those. A test should pin down that getItemCount returns the provider's surveyQuestionCount, and that the inflated view comes back unattached to the parent.